The option-setting remove dialog no longer builds against the current shared helpers. Its IO-thread helper, the login check and the checkbox visibility check are still written in their old forms. The dialog should compile again and behave as before. Removal should run off the main thread, respect login state and toggle the checkbox only when it is visible.

`onRemoveAction` hands its work to `Executors2.runOnIoThread`. It reads `UserHelper.getInstance().isLoggedIn` as a property. The container click toggles `binding.checkboxView` only when `isVisible` holds. The helpers these calls rely on have moved on. The IO runner is now a top-level `runOnIoThread` in `app.common`, and login state is read through an `isLoggedIn()` call, the same form the media helper uses on the third service. The checkbox visibility is probably exposed as a function too, but I should check which `isVisible` resolves inside that `apply` block. A `View.isVisible` extension property also exists, and I don't want it silently picking a different meaning.

The fix stays mechanical. I switch the import and call site to the top-level `runOnIoThread` and call the two checks as functions. The lambda label `return@runOnIoThread` still resolves because the called function keeps that name. The early returns for a null or empty `stockList` keep the dialog open. A test should pin three things: an empty selection removes nothing, logged-in removal honours the all-group or ticked-checkbox rule, and tapping the container for the all group leaves `isChecked` unchanged.